Several ad calls in the GDT ad class misbehave. With no "VedioAdId" in the config, the video id falls back to an empty string that cannot be parsed as a number, and the video load sits behind a flag so a request may never load anything. Banner requests do not reliably build a fresh banner. "banner_bottom" does not stick to the bottom edge, and "banner_close" can fail when nothing is attached. Repeated interstitial requests should behave like the first. Games need each request to load and report predictably, with missing config keys tolerated.

In advInit every id falls back to the text "null" when its key is missing, except VedioAdId, which falls back to an empty string. The video method then calls Integer.parseInt(VedioAdId) inside an if (isVedio) block. An empty string there throws NumberFormatException, and the guard only hides that when isVedio happens to be false. In that case the load never happens at all. I want a numeric default, "0", so parseInt always gets decimal digits when the key is absent. Then I drop the isVedio guard so every video request actually loads. A configured id that is not digits would still throw, so I keep a comment saying parseInt needs decimal digits.

In showBannerAdv the request type is read, and a runnable is posted that adds the banner to a layout for top or bottom, or removes it for banner_close. Within this method nothing creates the banner, so a request can reuse a stale view or one that is still attached. I call onCreateBanner for every request except banner_close. For banner_close I also create one when banner is still null. That guarantees banner is non-null inside the runnable. So the close branch should no longer test banner for null. It should test banner.getParent(), because a banner never attached, or already removed, has no parent, and casting a null parent to ViewGroup and calling removeView would crash. I considered keeping only the null check, but the parent check covers both the fresh-banner case and a double close.

The bottom branch builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and passes them to addContentView. The activity's content container is a FrameLayout, so the relative rule means nothing there and the banner does not end up at the bottom edge. I switch that branch to FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. FrameLayout and Gravity imports still need checking at the top of the file. I leave the top branch's params as they are. I should still look at whether they have the same mismatch.

showInterstitialAdv stores the request and calls onCreateInter, then posts the load. The isfrist flag is probably cleared once the first interstitial is handled. Later requests would then take a different path in the callbacks. I set isfrist to true at the start of every request so each one is treated as a first load. I still need to read the callbacks that consult isfrist to confirm nothing else depends on it staying false.

For tests, advInit with an empty config object should give "null" for APPID and "0" for VedioAdId, and with the asset config it should read the real ids. A banner sequence of top, close, bottom should run on the main looper without throwing and report results through the listener. banner_close sent with no banner shown should also not throw. A second interstitial request is worth exercising as well.